The upload failure listener and the other toast and progress listeners are hard to read. Toasts use bare numeric durations such as 0, and constructor parameters are named str and str2. Readers should see the intended constants and meaningful names, with no change in behavior.

Right now UploadFailureListener2's constructor takes two strings called str and str2 and keeps only the activity. Its onFailure resets the bt_record button to "0%" and shows a toast with a literal 0 as the duration. A comment is needed just to say that 0 means Toast.LENGTH_SHORT. I am renaming the parameters to localFile and storyId, matching what the upload path probably passes in, and replacing 0 with Toast.LENGTH_SHORT. Both constants have the same values, so behavior does not change.

The same fix belongs everywhere the pattern appears. Each literal 0 duration becomes LENGTH_SHORT, and LoginFailureToast's 1 becomes LENGTH_LONG. In UploadProgressListener I am renaming d and d2 to bytesTransferred and totalByteCount. In StoryUploadProgressListener I am renaming dn to percent and using View.VISIBLE with its import. I considered deleting the now-redundant duration comment here, but I am leaving it. No new test is needed beyond checking that everything compiles and the toasts look the same as before.